The home page center data bean does not compile in its current form. Its id and pid setters take strings but assign them to integer fields. It also stores the nested child items as a plain string, even though the server returns a list of items of the same shape. The bean is missing the description, play type and thumbnail that favourites carry, and it has no public way to read the length or set the resources key. The bean needs to build, to model nested children properly, and to be passable between Android screens efficiently, nested children included.

Right now HomePageCenterData implements Serializable and holds childs as a String. setId(String) and setPid(String) assign a String into the int fields id and pid, so the class cannot compile as written. There is a private length field with a setter but no getter. resourcesKey is a field with no setter. The bean has no description, playType or thumb. The favourite types elsewhere in the project, CollectionResponse and the locally stored PlayMusicCollection, do carry those three values. That makes it awkward to move an item from the home page into favourites or playback without losing data.

The fix for the setters is to make them take int, matching the fields, rather than parse strings. Parsing would hide bad input and keep the types inconsistent. childs becomes List<HomePageCenterData>, because the children are the same kind of item. I add description, playType and thumb with getters and setters, plus getLength and setResourcesKey, so the bean lines up with what the favourite types hold.

I move to Parcelable instead of keeping Serializable. These objects are probably handed between activities and fragments in Intents or Bundles, and Parcelable is the Android-native route there. I write the Parcel constructor and writeToParcel by hand. That means field order is the main risk: every field has to be read in exactly the sequence it is written. That covers act, pid, childs, url, id, title, favoriteId, favorite, categoryName, cateImageUrl, src, resourcesKey, length, description, playType and thumb. favorite is a boolean, so I write it as a byte and read it back with a != 0 comparison. childs uses writeTypedList and createTypedArrayList(CREATOR). The static CREATOR lets the nesting recurse, and a null list round-trips as null rather than throwing. Once I add a protected Parcel constructor, I also need an explicit public no-arg constructor so JSON parsing and plain construction still work.

Other code has to follow this. Any caller that passed strings to setId or setPid, or treated getChilds() as a String, must be updated. Any place that puts this bean into an Intent and reads it back with getSerializableExtra, or casts to Serializable, needs to switch to the parcelable calls. I still need to check where those are. The JSON mapping for childs should now deserialize into the list without changes, but that is worth confirming against a real response.

A test should write a fully populated instance, including two levels of childs, into a Parcel. It should reset the data position, read the instance back through CREATOR, and assert every field matches. It also needs to check that favorite survives as both true and false, and that an instance with null childs and null strings round-trips without error.